The ad-free reading time that a reward grants never counts down, so it does not end when it should and the ad module is never told how much is left. Ad-free time should run down while the user reads or listens, and ads should return when it runs out.

In startPlatformServices, the application starts reminders, book-info sync, consent handling and the background callbacks, but ExemptAdTimeManager is never registered for anything. So the "action_read_update_status" and player broadcasts probably reach no one, reading never turns true, and the countdown never starts. The simplest fix is to call ExemptAdTimeManager.getInstance().registerReceiver() once at platform start, next to the other services. Registering from a reader screen would miss playback that runs without the reader open. I also update the Javadoc to mention this.

Wiring it up exposes mismatched keys elsewhere. The manager reads the book id from "param_play_book_id" in the read broadcast when it should read "param_read_book_id". AdProxy stores the all-ads time under "param_no_ad_time", while AdUtil.isInNoAdTime reads it too, so I rename both to "param_no_ad_time_all" and keep the dialog's remaining time in step. A Robolectric test should send a reading broadcast, check that the manager reports reading and is counting down, check after about 1.6 s that the time left is between 0 and 3000 ms, and check a few seconds later that isInNoAdTime is false.